The fragments inherit collaborators from BaseFragment under names that say little about what they do. intentLauncher handles URL opening, close, reset and navigation state. commonTools does analytics sections and tracking. repository holds session state such as the customer, processes and the selected account. tracker sends event tracking. Readers have to guess what each one is for, and the names are used unevenly across screens. I want these collaborators renamed across the fragments so each name says what the object does. Behaviour should stay exactly the same: same URLs, same analytics section names and event keys, same consumer and business branching.

The international transfer confirmation fragment reaches several inherited collaborators. It calls intentLauncher.openUrl for the English or Spanish terms-of-use page. It uses intentLauncher.isNavigating to guard the edit and close menu actions, and intentLauncher.close(null) to close. It sends tracker.trackEvent("intlTransferEdit"). It calls commonTools.addSection and trackTransaction with the "p&t" business or personal review section. It checks repository.getCustomer().isConsumer() to pick the consumer or non-consumer info text. None of these names reflects its role, and that is the whole problem: it is a readability and consistency issue, not a behavioural one.

I am renaming the references rather than wrapping them in new helper methods on the fragment. Wrappers would add indirection for no gain, and the same fields are used the same way in the summary, deposit instructions and statements fragments. The new names are navigator for intentLauncher, analyticsTracker for commonTools, sessionManager for repository, and matTracker for tracker. Elsewhere, transitionController becomes fragmentNavigator and lifecycleListener becomes alertHelper. I assume the renames have to land where these fields are declared or injected, probably BaseFragment or its dependency wiring. That still needs a look, and every subclass using the old names has to move at the same time or the build breaks.

The edge cases are about keeping behaviour intact. The literal URLs, the "p&t" section strings and the "intlTransferEdit" event key must not change. The isNavigating guard must keep wrapping both the edit tracking and the close call. The consumer check must stay ORed with !business, so consumer customers and all non-business transfers still get the consumer text. I also need to confirm that sessionManager.getCustomer() returns the same object the old repository call did, and not some differently scoped session.

Tests should pin down the behaviour, not the names. Selecting the pencil item while not navigating sends "intlTransferEdit" once, and does nothing while navigating. Selecting close while not navigating calls close(null). openTermsOfUse opens the English URL for true and the Spanish URL for false. The business and personal paths add the right review section before trackTransaction. The info text follows the consumer-or-not-business rule.